The consume-record screen's Dagger component refers to its injection helpers through short, unclear names (`j`, `k`, `g_2` under a `d` package) rather than the Dagger library's own types. That makes the class hard to read. It probably also fails to resolve against the Dagger runtime the project depends on.

The component should use Dagger's standard members-injector and null-check helpers directly, as the sibling components for store, channel, channel-follow and common screens should too. Nothing else should change: null rejection and presenter creation must work exactly as today.

Today `DaggerConsumeRecordComponent` stores its activity injector as a `g_2<ConsumeRecordActivity>`. It passes `j.noOp()` to `ConsumeRecordPresenter_Factory.create`, so the presenter gets constructor injection only and no field injection. It uses `k.checkNotNull` in three places:
- in the builder setters for `consumeRecordModule` and `appComponent`, so a null argument fails at the caller;
- in the `ApiService` provider's `get()`, with the message "Cannot return null from a non-@Nullable component method".

What these short names point to is unclear. By how they are used, they clearly stand for Dagger's `MembersInjector`, `MembersInjectors` and `Preconditions`. So the fix is to import `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions`, and call those directly. I prefer this to keeping the short names and adding some local shim. A shim would add a layer nobody needs, and it would keep the component tied to names that mean nothing to a reader.

The semantics have to stay identical. `checkNotNull` with and without a message should map one-to-one. Here `noOp()` is called without a type witness, while the store and common components pass one explicitly. I expect inference to work from the factory's parameter type, but I'll confirm it compiles. The same rewrite applies to the store, channel, channel-follow and common components, and probably to other components I still need to check. One comment in the channel component still mentions `j.noOp()`, so its wording probably needs a look as well.

A test should pin down four things:
- Building with a null module or a null app component throws `NullPointerException` from the setter.
- An app component that returns a null `ApiService` throws with the exact message above.
- Injecting a `ConsumeRecordActivity` sets a presenter.
- Each injection gets a fresh presenter.